The callback types in the UI code are hard to follow. Function-like interfaces have names that say nothing about what they take, such as `v50`, `r50` and `g50`. Callbacks with the same number of arguments are also typed differently from place to place (`Callback`, `UnaryFunction`, `ValueSupplier`, `g50`). Reading the theme settings screen or its option rows, you cannot tell what shape a handler has. Values must be cast between interfaces that mean the same thing. I want one consistent set of callback types that are named by how many arguments they take, used everywhere, with no change in behaviour.

Right now `ThemeSettingsContent` implements `v50`. It keeps its payload in the untyped fields `host`, `theme` and `options`. In the default case, which serves the kind 2 constructor, it casts `host` and `options` to `r50` and `theme` to `String`. It builds a `ThemeOptionClick` for each of the three theme choices and passes each one to `l02.themeOption` after a cast to `g50`. Nothing is wrong at run time. The trouble is that `v50`, `r50` and `g50` are opaque names. Elsewhere the same roles are played by `Callback`, `UnaryFunction` and `ValueSupplier`. For example, `ActivityLambda` implements both `Callback` and `ValueSupplier`, and both appear to be zero-argument, and `LayoutKit.chip` takes a `Callback` while `themeOption` takes a `g50`.

I am settling on `Function0`, `Function1`, `Function2` and `Function3`, named by arity. I could instead keep one of the existing descriptive names, such as `Callback` and `UnaryFunction`, and fold the others into it. That would still leave a two-argument composable body and a three-argument content lambda without a natural name. The arity scheme covers every case the same way. In this file the change is mechanical. The class implements `Function2`. The kind 2 constructor takes `Function1` for `onToggle` and `onThemeSelected`. The casts in the default case become `Function1`, and the three option clicks are cast to `Function0` to match the new `themeOption` signature.

The file depends on several other places agreeing, so those must change in step. `ThemeOptionClick` has to implement `Function0` and hold a `Function1`. `l02.themeOption`, `switchRow`, `hourlyChart` and the `Toggle` class need the new parameter types. The same goes for `LayoutKit.Body`, `Drawer`, `tile` and `chip`, and for `Screens.option` and `Screens.Action`. `ActivityLambda` loses its pair of zero-argument interfaces and keeps a single `Function0`. `ColorConvert.skyBox` and its anonymous classes also change. I still need to check that the abstract method names stay the same under the new types: `a` for zero arguments, `j` for one, `d` for three. Where a class implemented two old interfaces that both stood for zero arguments, I need to check their method names, because merging them could otherwise drop or clash a method.

The main edge case is the untyped storage. `host` and `options` are plain `Object` and are cast back in the switch. If any caller still passes an old `r50` instance, the cast fails with `ClassCastException`, which the class comment already warns about. So every constructor call site of the kind 2 variant has to pass the new type. Since `ThemeOptionClick` will implement `Function0` directly, the casts before `themeOption` become redundant. They are harmless, though, and I will keep them to match the existing style. The `composer.g` and `h0` remember logic and the mapping of kinds 1, 2 and 0 to the three modes do not change.

A test should build the kind 2 content with one-argument lambdas and compose it. It should check that tapping each of the three options calls `onThemeSelected` with the mode its `ThemeOptionClick` kind selects, and that the switch row still calls `onToggle`. Beyond that, a clean compile across all the touched classes, with no leftover references to the old interface names, is the real guard.